The personal info screen's binding class can't create itself. It has a constructor and a getRoot, but there is no way to inflate the personal_info layout or attach to an existing view and get back a populated binding. Every screen that wants it must look up the avatar container, the items container, each settings item, the hint text and the version text by hand. It should offer the usual static bind and inflate entry points that a view-binding user expects, matching the other bindings in ui.binding2. It should also fail clearly, naming the missing view ID, when a required view isn't in the layout.

Right now PersonalInfoBinding implements ViewBinding and holds a RelativeLayout root plus fourteen child references. These are avatarContainer (a FrameLayout), itemsContainer (a LinearLayout), ten PersonalInfoManagementItemView rows (account, birthday, email, gender, logout, nickname, phone, privacy, region, signature), and the hintText and versionText TextViews. The only way to get an instance is the full constructor, so callers must resolve every view themselves. That is repetitive and easy to get wrong, and a missing view only shows up later as a null dereference far from the cause.

The need is the conventional pair of static factories. A bind(View) resolves each required child from a given root. An inflate(LayoutInflater), plus an overload taking a nullable parent and an attachToParent flag, inflates R.layout.personal_info and then delegates to bind. I want this to look exactly like what I'm adding to SafeCenterBinding, ChatRoomBinding2 and ChatInputBarBinding in the same package. Then anyone reading one binding understands them all, and the generic lookup helper, ViewFinder.findChildViewById, is used the same way everywhere.

For bind, I'll use a labeled block. Before each lookup I assign the resource ID to a local id, and if the view comes back null I break out of the block. After the block there is a single throw site. It resolves the ID with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps one error path instead of fourteen, and the message names exactly which view was missing. If all lookups succeed, I cast rootView to RelativeLayout and pass everything to the existing constructor, in the same order as the lookups. I need to check that order carefully against the constructor signature, because several arguments share the same type and a swap would compile silently.

For inflate, the one-argument form forwards with a null parent and false. The three-argument form always inflates with attachToParent false, so the returned root is the layout's own root and not the parent. It adds the view to the parent itself when asked, then binds. This keeps bind working on the layout root in both cases, which matters because of the RelativeLayout cast.

Edge cases: if the personal_info root isn't actually a RelativeLayout, bind throws a ClassCastException rather than the missing-ID error, so the layout's root type needs a look. Any row that a product variant drops from the layout will now fail loudly at bind time. The supporting edits are the new imports: LayoutInflater, ViewGroup, Nullable, cn.zennolia.uu.R and viewfinder.ViewFinder. I also need to confirm that all fourteen IDs exist in R and that ViewFinder.findChildViewById returns the typed view.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and that getRoot is the inflated RelativeLayout. With a parent and attachToParent true, it should assert the root was added to that parent. It should also bind against a root missing one of the IDs, for example version_text, and assert a NullPointerException whose message contains that resource's name.